The Level2 activity has accumulated small pieces of clutter around its coin and ad handling. There are throwaway local variables that only hold a constant for one line, a locally stored Resources object that is used exactly once, and the import that exists only for it. This makes the coin arithmetic harder to read and review alongside the sibling level screens, which are being tidied the same way. The goal is a cleanup with no behaviour change. Coin balances, saved preferences, toasts and banner sizing should work exactly as they do now.

Right now the hint confirmation in Level2 declares `int a = 1` and then subtracts `a` from `MainActivity.koin`. `onRewarded` copies `Pengaturan.KOINREWARD` into both `a` and `b` and computes `koin + a - b`. The AppLovin `userRewardVerified` callback copies the reward constant into `a` before adding it. In the Facebook banner setup, `getResources()` is stored in a final `Resources` local whose only use is reading `R.bool.is_tablet`. None of these locals is used again, so they are noise. The `android.content.res.Resources` import exists only for that one local.

I want to inline each of them. Subtract the literal 1 directly. Add `Pengaturan.KOINREWARD` directly in `userRewardVerified`. Call `getResources().getBoolean(R.bool.is_tablet)` inline. Then drop the import. In `onRewarded` I could go further and delete the arithmetic altogether, since adding and subtracting the same constant is a net zero. But the method still saves the balance and shows a toast, and the comments there describe that deliberately. Removing the statement is more of a judgement call than this tidy-up should make, so I keep `koin + KOINREWARD - KOINREWARD` written out with the constant. That still reads as an intentional net zero, and it matches how the other level screens express it.

Edge cases are minimal because everything is integer arithmetic on the same values. The only thing to confirm is that removing the `Resources` import doesn't break any other reference in the file. I need to search for other uses of `Resources` before deleting the import. Nothing else in the activity should need to change. Level4 and Level6 are getting the same kind of inlining, and I'll keep the phrasing consistent with them.

A test, or at least a manual check, should confirm three things. Spending a hint lowers the stored `koin` under "MyKoin" by exactly one. `userRewardVerified` raises it by `KOINREWARD`. `onRewarded` leaves the stored value unchanged. A phone and a tablet configuration should still get the 50-high and 90-high Facebook banners respectively.